On the playback screen, a logged-in user who taps to comment sees the bottom comment bar appear, but the keyboard does not come up and the comment field does not get focus. The user has to tap the field again before typing. The keyboard should open straight into the comment input.

In both comment-tap handlers, a logged-in user gets `showSoftInputFromInputMethod(llBottomcommentlayout, 1)`. After that call, `llCommentlayout` is hidden and `llBottomcommentlayout` is shown. The view passed in is the container layout, not the text field. A LinearLayout is normally not focusable and does not take text input, so asking the input method to show for it probably does nothing. That matches what users see: the bar appears, but there is no keyboard and no focused cursor. The real input is `etCommentsBottom`, so I will pass that EditText in both handlers.

I am not rewriting the helper. I still need to check that it requests focus on the view before it shows the soft input, because an EditText inside a container that was just made visible might need that. The order matters too: the keyboard call runs before the bar becomes visible, so I should confirm the helper tolerates that or defers the call. A test should tap each comment entry while logged in and assert that `etCommentsBottom` has focus and the keyboard is open. It should also check that the not-logged-in branch still shows the toast and goes to login.